The chart-update code in the orders statistics screen casts `lineViewOrdersSts.getData()` to `LineData` again and again. The chart already returns that type, so the casts are redundant. They clutter the method and raise IDE warnings. The same noise appears in the income statistics screen and in a `findViewById` cast elsewhere. The goal is to drop the casts without changing behaviour.

When the chart already holds a dataset, the update branch swaps in the new entries. It sets the values on the first `LineDataSet`, calls `notifyDataChanged` on the data, and then calls `notifyDataSetChanged` on the chart. Every access through `getData()` except the null check is wrapped in a `(LineData)` cast. The chart field is probably typed as `LineChart`, whose `getData()` returns `LineData`, so these casts are no-ops and only add noise. I need to confirm that field type before removing them. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)` because that method probably returns the interface type, so that cast is still needed.

I'm doing cleanup only. The null check, the `getDataSetCount() > 0` condition and the order of the two notify calls stay exactly as they are, so the week-to-month point replacement behaves the same. `IncomeStatisticsActivity` has the same pattern and gets the same treatment. The redundant `(View)` cast on `findViewById` in `WaitSendOrdersActivity` goes in the same sweep. No new test is needed beyond confirming that the project compiles and that switching periods still redraws the chart with rescaled axes.